MessageCenterAdapter refers to resources by bare integers, such as 2131820983 for an analytics event string and 2131100376 for a text colour. These give a reader no clue which string, colour or image is meant. They also break silently once resource IDs are regenerated, and the wrong colour, icon or event name then appears with no compile error. The screen is fine today. What is wanted is for every such reference in the adapter to name its resource symbolically, so that the comment-message styling and the message-centre analytics events stay readable and correct across builds. The same is wanted in other activities.

Today the adapter mixes two styles. Click handling in the header already switches on symbolic IDs like R.id.ll_order, R.id.ll_notification and R.id.ll_feedback. In the same methods, though, the values passed to getString, ContextCompat.getColor and setImageResource are raw integers. The comment-message binding colours tvContent with 2131100376 for PRODUCT and ARTICLE and with 2131099788 for PERSONAL_HOMEPAGE. It sets ivResourceType to 2131231212 or 2131689500 and ivLike to 2131689552. The header clicks, and the comment-message branch that calls Analytics.getDefault(context).track, pass event-name strings as 2131820983, 2131820986, 2131820987 and 2131820985.

These literals only mean something for one particular generated R class. They compile regardless of what the ID points at, so a shifted resource table would quietly paint text the wrong colour or log a different event name. The compiler cannot catch either mistake. That is the real need here, beyond readability.

The fix is to swap each literal for the R field it stands for. Whatever each literal resolves to now must map to a name, and I will confirm every mapping against the project's generated R. Unresolved literals in other files, such as 2131361924 in GreatValueActivity_A, show the R class file is the reliable source. By my reading, 2131100376 is R.color.text_gray_66 and 2131099788 is R.color.color_222. That second value also turns up in BagDetailActivity as a background colour, so the two files need to agree. The icons should be R.drawable.ic_bag_gray, R.mipmap.ic_resource_type_article and R.mipmap.ic_like. The events should be event_system_message_click_comment_message, event_system_message_click_order_message, event_system_message_click_push_message and event_system_message_click_online_cs. I could instead have cached these values in fields or wrapped them in helpers, but that would add structure for no gain. A direct one-for-one swap keeps behaviour identical and the review simple.

The main risk is qualification. GreatValueActivity_A and GreatValueActivity use com.solmerio.mivemex.R explicitly because GreatValueActivity_A also refers to com.allpayx.sdk.R for the title ID. In this adapter the bare R already resolves for R.id.ll_order and the like, so I will use bare R. I still need to check that the import points at the app's R class, which owns these colours, mipmaps and strings. A library R might lack them, or might hold identically named resources with different values. I also have to keep the mipmap/drawable split exactly right: the like and article icons are mipmaps and the bag icon is a drawable, and a wrong guess fails at compile time. Logic stays as it is. This covers the resource switch cases, the LIKE/default visibility and badge hiding, and SobotHelper.startService for feedback.

The same cleanup runs across other files, including BagDetailActivity and the GreatValue activities. There, layouts, page-name strings, loading text and colours like white and color_c1192 get the same treatment. The remaining literals such as the banner container's findViewById still need a look, since they are outside this adapter.

For verification, the build has to compile with every reference resolved. A Robolectric or instrumented test on the adapter should pin down behaviour. A PRODUCT comment should give tvContent the text_gray_66 colour and show resourceTypeLayout with the bag icon. A PERSONAL_HOMEPAGE comment should use color_222 and hide both ivResource and resourceTypeLayout. A LIKE message should show ivLike. Clicking the order, notification and feedback rows should track the matching event strings, which a mocked Analytics can capture.